When the app starts through the welcome screen and a newer store version exists, the main screen never shows its update tip. The tip should appear after the welcome screen whenever no zero-traffic Wi-Fi download of the newer version has been started.

Right now WelcomeActivity stores the fetched AppConfig in DataProvider as soon as getWelcomeData succeeds, then calls selfUpdate and openMain. ActMain probably treats an already-stored config as handled and skips fetching it again, so the tip with the update content never shows after the welcome path. I'll move the setConfig call inside selfUpdate, right before UpdateService is started, because UpdateService reads the config from DataProvider. When there is no Wi-Fi, the preference is off, or the installed versionCode is not lower, nothing is stored and ActMain fetches the config and shows its tip. Changing ActMain to always show the tip would instead nag users whose download is already running. The doc comment on selfUpdate should say this.

The welcome test can no longer assert that the stored config has versionCode 2. The old updateTip test opened ActMain directly, which skipped this path. The new test runs WelcomeActivity_ until it finishes, opens ActMain with its next started activity, and expects the tip to be visible with "新增开服表".